Several Robolectric test classes each fetch the app's "ShareSettings" shared preferences by hand, repeating the file name and mode in every setUp. I want the tests to get the app's preferences from one shared place, so the name lives in one spot and setups stay short.

Right now the setUp here calls RuntimeEnvironment.getApplication().getSharedPreferences("ShareSettings", Context.MODE_PRIVATE). SplashActivityTest and AyarlarTest repeat the same line. If the preference file name ever changes, every test would have to change with it, and a typo in one would quietly hand that test an empty, separate store. The tests already go through AppDriver for device setup (AyarlarTest calls AppDriver.prepareDevice), so the natural home for this is an AppDriver.prefs() helper that returns the same ShareSettings preferences. I'd rather do that than make a base test class, which would mean reworking each test's structure.

With the call gone, the Context and RuntimeEnvironment imports in this test are unused, and I drop them. The other tests get the same one-line swap. Any imports that become unused there probably need the same cleanup, which I still need to check. The helper must return the very store the app under test reads. Otherwise the checks on prefs here would be looking at the wrong data. The existing assertions in these tests should still pass unchanged.